The fee-adjust tests repeat the same steps in both tests: open the fee screen, search for the parked car 12가3456 and tap its row. The two copies have drifted. One waits for the list to become visible and checks it holds exactly one car; the other only waits for one child view. The second test also builds the adjust screen by hand, naming the activity class and reaching into Robolectric shadows. I want one way to reach the parked car and one way to open the next screen. The tests should read the same, and a fix in one place should cover both.

Right now discountAppliedToTheParkedCar does this: opens the staff menu at adm_menu4 and types 12가3456 into f_s4_edt_car_num. It presses f_s4_btn_request and waits until f_s4_recycler is VISIBLE. It asserts the adapter holds one item, idles, then clicks the first child. applyBeforeTheDiscountsArriveIsRefused does the same up to the search. After that it only waits for getChildCount() == 1, with no item-count assertion and no idle. Then, inside the block that holds server.store() so the stub stays silent, it builds AdmFeeAdjustActivity itself from shadowOf(sub).getNextStartedActivity(). So the two tests prove slightly different things about the list. The second one also hardcodes the target class, which the rest of the suite is moving away from.

I'll pull the search-and-tap into a private tapParkedCar that returns the fee screen. I'll base it on the stricter version from the first test: visible, exactly one item, idle, then tap. That is a small behaviour change for the second test. It now also asserts the single result and idles before the tap, but all of that happens before the synchronized block, so the "stub answers nothing" window is unchanged. I'm keeping the helper private to this class rather than adding it to StubTestBase, since only fee tests search this car on this screen. CouponTest gets its own tapCar for its own screen in the same way.

To open the adjust screen I'll use started(sub).get(). This is the shared helper that AdmHomeTest and CouponTest also switch to, replacing AdmHomeTest's private open. Like open, it probably waits for the next started intent and builds whatever activity it names. I still need to confirm that waiting inside the synchronized block is harmless. The intent should already be queued by the tap, so the wait should pass immediately without needing the stub to reply. With that in place, the Robolectric and shadowOf imports and the AdmFeeAdjustActivity import go away here. The first test keeps using next(sub), because it does want the discounts to load.

Nothing new needs testing. What matters is that both tests still pass and still pin down what they did before. The first checks that the adjust screen shows 12가3456 and that the discount applies. The second checks that pressing a_fee_adj_btn_add before the discounts arrive shows toast_empty_price. The added one-item assertion in the second test should hold, since it uses the same car and stub data as the first.